When a song plays that has the same file name, without its extension, as the song before it but sits in another folder, the player's now-playing panel does not update. For example, going from Jazz/three.flac to Rock/three.mp3 leaves the old song id, folder and file type on screen, so the panel describes the wrong track. The panel should always follow the song the device is actually playing. Periodic status updates for the same song should still leave the scrolling title alone, so the marquee does not keep restarting.

In PlayerFragment, the now-playing update splits the reported file name into a base name and a type. It rewrites the views and restarts the marquees only when the base name differs from what mTvSongName already shows. That guard exists so periodic updates do not reset the scroll, but it is keyed on the base name alone. Jazz/three.flac and Rock/three.mp3 both reduce to "three", so switching between them skips the whole block. mTvCurrentSong and mTvSongId are set inside it, and the folder and type views are probably refreshed there too, so all of them stay stale.

I want to keep the guard, because dropping it would bring back the marquee resets. I'll widen it to also fire when mTvSongId's text differs from the new _id, formatted exactly as it is written (_id+""), so the comparison matches. I could compare the full name with its extension instead, which would catch this case. But two folders can hold identical file names, and the id is what actually identifies the track. The comment above the check has to say "name or id". I should confirm that tv_dir_name and tv_song_type are set inside the same block. If they are, the widened condition covers them.

For the test, I'll factor the file-writing in start() into a song(path, seconds) helper so a test can add one more file. Adding Rock/three.mp3 changes the song count, so openPlayer must stop expecting "3" and instead wait for the total the device reports, playing("Total"). The new test adds Rock/three.mp3 and opens the player while Jazz/three.flac is playing. It then goes back, taps into Rock, picks three.mp3, and waits for tv_song_id to read "3". It should pin down that the device's "ID" is 3, tv_dir_name is "Rock" and tv_song_type is "mp3". That covers three of the views the old guard left stale.